The test presenter contract accepts nullable values for every test, attempt and question ID, for the postmortem text fields, and for the Context passed when submitting or updating an answer. None of these can sensibly be null: a missing ID or Context can only produce a broken request or a crash deep inside the presenter. I want the contract to require these values, so that a missing one is caught at the call site when the code is compiled. The JSON payloads and the primitive arguments should keep their current meaning.

Today TestMvpPresenter declares almost every String parameter as String?. That covers particularTest, viewDetails, createTestAttempt, the submit and update answer calls, both postmortem calls, bookmarkQuestion, getBookmarkQuestionList and getNcertSentence. The Context in submitTestAnswer and updateTestAnswer is also nullable. The presenter therefore has to accept nulls it cannot do anything useful with. Each implementation either unwraps them with !! or passes them on unchecked to a request that needs a real ID. The nullability doesn't describe a real case. It only moves the failure from the caller to somewhere harder to trace.

I'll make these parameters non-null: the IDs, designTheme, ease, weak, attachment, and the Context. I'll leave the four JSONObject arguments (questionDifficulty, designTheme, timeSpent, testDate) as JSONObject?, because an absent payload there can plausibly be meaningful and I don't want to change that behaviour here. responseTime, questionIndex and isFinish are primitives and stay as they are. I considered guarding against null inside the presenter with early returns or defaults. That would hide bugs instead of surfacing them, and the listener interface in TestFragment is already moving to non-null testId and questionId for the same reason.

In Kotlin an override must match the declared nullability, so every presenter that implements this interface has to update its signatures to match. Every caller must now pass non-null values. Where a caller holds a nullable property, it has to check it or unwrap it. The quiz activity already does this with mTestAttemptId!!, and it passes a userId property in place of getUserId(). The fragment unwraps mQuestion?.testId!! and mQuestion?.id!!. updateQuestionPostmartem's attachment is the edge case I'm least sure of. I still need to check whether any caller legitimately has no attachment, and if one does, what it should pass. Any Java callers need a look too, since they won't get compile-time checks.

Most of the checking here happens at compile time. A presenter unit test should also confirm that the IDs and text fields it receives reach the outgoing request unchanged. It should also confirm that null JSONObject payloads are still accepted by submitTestAnswer and updateTestAnswer without throwing.